The click listener that opens the single-wallpaper screen uses single-letter names, `a` for the parent view and `i` for the intent. That makes it hard to read next to the rest of the codebase. Rename them to descriptive names, with no change in behavior.

Today `onItemClick` in `WallpaperItemClickListener` takes an `AdapterView<?> a` and builds an `Intent i`. It puts the wallpaper ids on `i` and puts the position mapped through `WallpaperAdapter.wallpaperIndex` so that the rating and ad rows are skipped. It may call `maybeShowInterstitial` when the host is a `MainActivity`, then starts the activity. None of that logic is wrong. The single-letter names just make the intent-building code harder to follow, and the same pattern repeats across the other click listeners and adapters. I rename `a` to `parent`, the usual name for that parameter, and `i` to `intent`. I apply the same renames in the sibling listeners and adapters so they stay consistent. Where `i` is an adapter position, it becomes `position`.

This is purely a local rename. A parameter name is not part of the method signature, so the override and the callers are unaffected. The extras keys, the index mapping and the interstitial check stay exactly the same. No new test is needed. The existing behavior is what to keep: the extras and the mapped position passed to `SingleWallpaperActivity` must stay the same.